The activity classes compare against bare numbers whose meaning is not obvious. They check SDK level 11 before using the action bar, compare the selected menu item id to 16908332 to detect the home button, and treat a grant result of 0 as a granted permission. Readers have to know or look up what each number means, and some files explain them in comments while others don't. The code should read plainly and consistently in every activity, with no change in behaviour, so that maintainers can check these conditions at a glance.

Today the resume handler calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. The menu-building code guards setShowAsAction with the same check. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332 and returns true. onRequestPermissionsResult raises activity_permissionresult once per permission, passing true when grantResults[i] equals 0. All of these numbers are Android platform values: HONEYCOMB is 11, android.R.id.home is 16908332, and PackageManager.PERMISSION_GRANTED is 0. Writing them as literals hides what they mean.

I'll use the named framework constants in place of the literals: Build.VERSION_CODES.HONEYCOMB, android.R.id.home, and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the checks behave exactly as before. The reflection stays, because it exists so the class still loads on platform levels without those methods, and naming the level doesn't change that. I'll refer to them by fully qualified names to avoid touching the imports. In this file I'll also reword the permission comment to say PERMISSION_GRANTED rather than "0". Other activities carry comments like "16908332 is android.R.id.home", and those become redundant and can be trimmed. The literal 1 passed to setShowAsAction stays as it is.

The same pattern repeats in every activity class, so each one needs the same substitution. One settings activity also builds an input type from Bit.Or(2, 8192). Those are InputType.TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL, so I'll rename them the same way. A test should confirm that the behaviour is unchanged: pressing the home button raises the click event and is consumed, and granted versus denied permissions map to true and false. The mismatched-length risk between the permissions and grantResults arrays is untouched by this change.